The automatic blood-pressure measurement gets stuck in two cases. When a search turns up only other Bluetooth devices, such as a phone, the user should see "附近没有发现血压计设备" and get the start control back. After the backend rejects a meter, the next search should still find the user's accepted meter and measure with it.

Today `onDeviceFound` puts every named device into `foundDevices` before it asks `isTarget`. A phone nearby therefore fills the set even though no listener hears `onFoundTargetBt`. The end of the search hands that set on, so it probably looks as if something was found, and the "no meter" path never runs. I will move the `isTarget` check into the early return, ahead of `foundDevices.add`, so that only targets are ever collected. The set then means "meters found", and nothing else has to reconcile it.

`isTarget` also checks `queryAddress`/`queryName` first. In a meter search this probably still holds the device from the last session, for example the rejected BP88A-9999, so a different meter such as BP88A-0001 is not counted as a target. For `TYPE_METER` I will let the name-prefix test (BP88A, RPB9804, YREU80IH) decide before the query check. A meter search then finds any meter, and the queried device only matters when connecting. Other search types keep the query matching as before.

The test should cover three things. A phone-only search ends with the toast and the start control enabled. A rejected meter re-enables the start control. A later search finds the accepted meter and stores its reading. `ShadowToast.reset` moves into `findMeter` so that each search starts with no old toast.